Audio code in app.crawler still logs through the old Logger class. The logging entry point is being consolidated under EvdeDex across the project, and these listeners need to follow so the build stays consistent and log output keeps coming through.

AudioPreparedListener.onPrepared pauses external audio, starts the player, logs that it is registering to detect an unplugged headset, and then registers for the AUDIO_BECOMING_NOISY intent. The log goes through Logger.info with the "LPAudioUtils" tag and a null third argument. The project is moving its logging to EvdeDex in app.logging, and AudioPlayer and RecordingInfoListener move at the same time. So this file only needs its import switched and its single call renamed.

I keep the tag, message and null argument exactly as they are. That way, anyone filtering logs on "LPAudioUtils" sees no difference. I am relying on EvdeDex.info taking the same three parameters, since the sibling classes use it with that shape. No behaviour changes in the playback or receiver path. A test only needs to confirm the class compiles and that onPrepared still logs at info level before it registers the receiver.